The file transfer manager's upload and download entry points take an integer called `syncMode`, but what callers actually pass is the connection type. The batch size is then picked by comparing that value to a bare `2`. Anyone reading or calling these methods has to guess what the number means, and the check quietly breaks if the connection type values ever change. The parameter should say what it is, and the narrow-band check should be readable and tied to the real connection type definition.

Right now `startUpload` and `startDownload` take an int named `syncMode` and hand it straight to the private `transfer` method. Inside `transfer`, the batch size is 262144 when `syncMode == 2` and 1048576 otherwise. The comment beside it says these are block sizes per connection type and that narrow band sends smaller batches. So the value is really a connection type, and `2` is probably meant to be the narrow-band one. The name hides that, and the literal ties the check to a number that can drift away from its meaning.

I'll rename the parameter to `connectionType` in all three signatures and compare against `ConnectionType.NarrowBandConnection` in place of `2`. I won't switch to an enum parameter, because that would change the public signatures and force every caller to change. Keeping the int leaves the call sites as they are. Before relying on the constant, I still need to check that `ConnectionType.NarrowBandConnection` is reachable from this class and really equals 2. If it doesn't, the batch sizes change silently. A test should pin down that a narrow-band connection type gives the 262144 batch and that any other value gives 1048576, for both upload and download.